Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 14 and 23. Readers have to know or look up which release each number means, and a mistyped number is easy to miss. The checks should name the release they target, with unchanged behaviour.

In `ActivityGridHandler` the button layout is chosen by testing `Build.VERSION.SDK_INT == 17`. Exactly that level gets `wp_spr_main_menu_button_v17`; every other level gets `wp_spr_main_menu_button`. The bare 17 only makes sense because of the comment next to it. The same habit shows up in `PatientBarFragment` (17, for RTL), `GrowableListView` (14) and `AndroidApi` (23), so I want to fix them all in one pass and keep the style consistent.

I'll use the platform's `Build.VERSION_CODES` constants instead of adding project-level ones. These are `JELLY_BEAN_MR1` for 17, `ICE_CREAM_SANDWICH` for 14 and `M` for 23. They are the same compile-time values, so each comparison keeps its exact operator and result. The equality test stays an equality test and is not widened to `>=`, because only level 17 uses the v17 layout. A test, if there is one, should confirm that 17 picks the v17 layout and that 16 and 18 do not.